A body field's identifier is called a "name", but what it actually holds is the field's path within the request body. The value-provider annotation uses that path to select the field. The accessor and constructor should say "path" so that callers building field templates read it correctly.

Today Field stores a String called name next to its value provider expression and override resolver. It returns that string through getName(). The new field template needs the field's location in the body to pass to the value provider template and to expose as the annotation's external name. That value is really a path into the body, not a simple name, so calling it "name" invites callers to treat it as a leaf identifier. I'm renaming the member, the constructor parameter and the accessor to path/getPath() rather than adding a second accessor, because two names for one value would be confusing.

Field still stores each argument as given, with no null checks, and I'm updating the class comment to say so. Every caller of getName() on Field probably needs updating; the compiler will find them. A test should check that getPath() returns exactly the constructor argument, including null.